The order list fragment no longer fits the shared swipe-refresh base class, whose list-parsing hook has a new name, and it reads the response through unclear one-letter JSON accessors. The order list should build and show the "records" from "data" again.

OrderListFragment overrides parseList on BaseSwipeRefreshFragment. It clears records when that list is non-empty, then reads response.c("data").b("records") into SaleRecord objects. If anything throws, it prints the stack trace and returns null. The base hook is now named parseData, probably across every swipe-refresh fragment and activity, so this @Override no longer matches. I need to check that parseData is the method the base class actually calls. The accessors c and b are unclear. The standard Gson calls getAsJsonObject and getAsJsonArray state the intent plainly, so I will use them rather than keep opaque helpers.

I am only renaming and swapping accessors, so the behaviour stays the same. If "data" is missing, getAsJsonObject returns null and the resulting exception lands in the existing catch, so the method returns null. A test should check that a data.records array parses into SaleRecord items and that records is the list the method returns.